Settings screens pass a bare literal 0 as the channel in every sendIOCtrl call to the camera. The FTP/motion settings screen does this too. A reader can't tell what the 0 means, and it is easy to mistype or drift between screens. All these requests should visibly target the camera's default AV channel through a named value the SDK's Camera class provides, without changing what gets sent.

In this activity, app.myCamera.sendIOCtrl receives 0 as its first argument in four places. Two are the get requests issued when app.myCamera is non-null: 61513 for SMTP and 806 for motion. The other two are on the save path, which sends the FTP set request (61515) and then the previously received motion bytes with command 804. That 0 is the AV channel, but nothing at the call site says so. The same pattern repeats across the other settings screens, including alarm, motion area, talk, cruise, reset, time and the card-list adapter. I want every one of them to name the channel through a constant on com.tutk.IOTC.Camera instead of a literal.

This is a readability and consistency change. The call sites should still address the same channel, and I expect the constant to equal 0, but I should confirm that in Camera before relying on it. I won't pass the channel down from the activity or store it on app, because these screens all talk to the single default channel and threading a value through would add plumbing for no benefit. Files that don't already import Camera need the import, as the adapter does. I should check this file's imports too. Command IDs and payloads stay untouched. A test can capture sendIOCtrl arguments and assert that the channel and command numbers are unchanged.